On the edit-profile screen and the other screens with network handling, the retry call is queued with AddToEndStrategy. When a view reattaches, for example after a rotation, the queued retry calls replay and the retry runs again, sometimes more than once. A retry should reach the view a single time and not replay on reattach, as already happens for navigation, dialogs and messages.

Right now RetryCommand in `EditProfileActivityView$$State` is built with AddToEndStrategy, the same as OnNetworkConnectedCommand and the other commands. Each retry() call is appended to the view state queue and replayed to any view that attaches later. Retry is an action, not state, so replaying it on reattach is wrong. I'll switch its strategy to OneExecutionStateStrategy. That runs it once, on the views attached at the time or on the next view to attach if none is, and does not keep it after that, which is the pattern other states already use for one-off commands. SkipStrategy would drop the call when no view is attached, and I don't want that. The command key stays "retry". It must still match the view method name.

The same fix goes into every other view state that has a RetryCommand: feed, FAQ, questions, search results, reset password, recipes, flavor details, flavors list and recipe details. Each one needs the OneExecutionStateStrategy import where it isn't written fully qualified. I also have to correct the doc comments that say every command uses AddToEndStrategy. A test should call retry(), reattach a view, and check that retry() isn't invoked again, while onNetworkConnected still replays.